The contacts job tests drive the app through raw widget calls: item clicks on lists, button performClick, setText on fields, and showContextMenuForChild for long presses. Each is followed by a manual settle, and started activities are read through Robolectric shadows. This skips what a real user's touch goes through and is repeated across files. Contact setup also depends on callers remembering to install the contacts provider first. The suite should act the way a user does, and its helpers should be shareable with other job tests. It should also cover that the contacts list still filters and opens a row after switching to another tab and back.

In this test class every interaction is hand-rolled. To open a contact, openContact calls performItemClick on the list at the row's position and then run.settle(). chooseInDialog and the calls-log check do the same. The dialog's negative and positive buttons are clicked with performClick and then settled. Text goes in through run.<EditText> view(...).setText(...). The long press asserts showContextMenuForChild on the row's child view and settles. The SMS invite is read from shadowOf(application).peekNextStartedActivity(). None of this passes through one place, so a gap between a raw call and a real touch would show up inconsistently, and the settle can be forgotten.

AppRun already offers click, more, back, view and settle. Other test files are moving to run.pick, run.type, run.press and run.longPress; the call-jobs pick helper, for one, now just delegates to run.pick. I plan to use the same verbs here. pick(list, position) replaces the item clicks, press(button) the dialog buttons, and type(id or EditText, text) the setText calls. longPress(view) replaces the context menu call. The search helper becomes run.type(...).settle(). Apart from the search helper, I'm not putting settles after the new verbs myself. The old code needed one, and I'm assuming the AppRun verbs do their own; I should check that before relying on it. With these changes the imports for shadowOf and View go away.

For the SMS invite, I switch to run.click(R.id.invite_btn) and look in run.started() for the first intent whose action is ACTION_SENDTO. Peeking the next started activity is fragile if the app starts anything else first. Filtering by action holds regardless of order. The test still checks the smsto: data string and that the body mentions DbTel.

Other job test files now call into this class, so some helpers become public. The chat and call tests import ContactsJobsTest and use addContact. openContact, relayAppUsers and appUsersReport also go public so they can be reused. To make addContact self-sufficient, it calls AppRun.contacts() itself. That lets withAnnaAndBob drop its separate call, and callers elsewhere no longer need to remember it. appUsersReport now takes a raw substring instead of a number. A caller can then match on any fragment of the report line, not only "n":<number>. relayAppUsers and login build the "n": fragment themselves, so they behave as before. I'm adding a javadoc saying it returns the last matching report, or null before there is one.

An edge case I want pinned down: the search and open behaviour after leaving the contacts tab. The existing test searches and clears but never leaves the tab. I'm extending it to click tab_calls_log and then tab_contacts. After that it searches "ann", asserts only Anna Nowak is listed, opens her row, and checks her name and +48 600000403. Finally it asserts ContactInfoActivity is the screen on top. This checks that the list, its filter and its item click still work once the tab is shown again. It also exercises the new pick path against a list that was reattached.

The behaviour the tests already pin down should stay the same. That covers filtering, deleting with cancel keeping both contacts, adding a user by login, and inviting a non-user by SMS. Each still asserts the same visible texts. If any of them starts failing, it probably means the realistic input path reached something the raw calls skipped, and that should be looked into rather than hidden.